The feed unit model classes, GraphQLGoodwillThrowbackPromotionFeedUnit among them, are full of redundant casts. Methods that hand off to static helpers such as FeedTrackableUtil, HideableUnitUtil, NegativeFeedbackActionsUnitImpl and ImpressionUtil cast `this` to an interface the class already implements. The casts clutter the code and hide the real type relationships. They should go, with no change to behaviour, across this class and its sibling feed unit classes.

In GraphQLGoodwillThrowbackPromotionFeedUnit, several methods pass `this` to a static helper with an explicit interface cast. getCachedTrackingNodes casts to HasTracking and getTrackingData to CachedFeedTrackable. getStoryVisibility casts to HideableUnit and getHideableUnitToken to HasHideableToken. getActionType casts to NegativeFeedbackActionsUnit and getActionsConnection to HasNegativeFeedbackActions. The class presumably implements each of these interfaces, so the casts do nothing at runtime. They are only noise, and a reader could wrongly think the class might not satisfy the parameter type.

The fix is to pass `this` directly. The one real risk is overload resolution. If any of these helpers has overloads taking different interfaces that this class also implements, the cast was choosing the overload, and dropping it would cause an ambiguity error or a different overload being picked. I still need to check each helper's signatures. If one is overloaded that way, I keep that cast rather than refactor the helper. I also need to confirm the class really implements every interface involved. If it doesn't, the call will fail to compile, which is useful, because it shows the cast was hiding a mismatch.

The same cleanup applies to the sibling feed unit classes, including the ImpressionUtil calls that cast to Sponsorable. The goal is a consistent style, and none of the helpers should change. No new test is needed, since behaviour is unchanged. The build succeeding is the main check, and existing tests that cover tracking, visibility and negative feedback accessors should still pass.